In PdfFileInfo, the version-name switch resolves PDF 1.4 and 1.6 through the older TextCodec helper. Related classes are moving their string lookups onto a companion decoder. These two cases should follow so version names come from one consistent source.

The switch maps each PDF version to a name. 1.3 is a plain literal. 1.5 and 1.7 go through StringDecoder.decode, and 1.4 and 1.6 currently go through TextCodec.decode. Other classes are moving the same kind of lookup to companion helpers: StyleTable's style-range message, NullObjectHandler's exception text and ResourceParser's segment names. I want PdfFileInfo's 1.4 and 1.6 entries to use TextCodec2 in the same way. I'm keeping the change narrow. The 1.5 and 1.7 cases stay on StringDecoder and 1.3 keeps its literal, because nothing asks for those to move and changing them would widen the risk.

I need an import for TextCodec2 from com.spire.pdf.packages. I'll leave the TextCodec import in place for now. Whether anything else in this file still uses it needs a look before it is dropped. A test should assert the version name returned for Version_1_4 and Version_1_6, and confirm the neighbouring cases are unaffected.